Each time the reject button in the leave-rejection dialog is tapped, a brand-new Volley request queue is created for that one request, along with its own dispatcher threads. These threads are torn down only when the answer arrives. Rejection should reuse the app's shared request queue instead, so that tapping it starts no request threads of its own.

Right now `sendingData` in `RejectDialog` calls `Volley.newRequestQueue(getActivity())` on every tap. That spins up a fresh set of `NetworkDispatcher` threads just to post one JSON request. The success and error listeners each call `requestQueue.stop()` so those threads do not linger. The cleanup depends on a response or error coming back, so the queue lives as long as the request does, and the per-tap queue is wasteful in any case. The app already exposes `MyApplication.getInstance().getRequestQueue()`, so I'll take the queue from there. Because the shared queue must stay running for every other caller, both `stop()` calls have to go, along with the one-queue-per-tap comment and the `Volley` import. `pDlg.dismiss()`, the logging, the toast and the JSON handling stay as they are.

The rejection test in `LeaveApprovalTest` currently waits for the thread count to fall back. It should instead assert that the `NetworkDispatcher` count after the tap equals the count before it. That pins down that no queue is created at all. `volleyThreads()` is duplicated in `JobsTest` and `LeaveApprovalTest`, so I'll move it into `AppTestBase` as a protected helper.